The settings section view models resolve their labels, titles, subtitles and descriptions through `resourceHelper.getString2`, an unclear name that sits beside the plain lookup everywhere else. All of these call sites, including the appliances section and the other settings pages, should use the standard `getString` lookup instead. Visible text must not change. The aim is one obvious, consistent way to fetch strings.

Today `AppliancesSettingsSectionViewModel` calls `resourceHelper.getString2` in four places. One is the label of the `applianceFilter` `ValueControlViewModel`, keyed by `APPLIANCES_FILTER_KEY`. The other three are the `Observable.just` values for subtitle, description and title. Subtitle and title both use `profile_section_my_home_appliances`, and the description uses `not_implemented`. The same pattern shows up in the personal data, smart devices, legal, Home Connect and firmware update pages. So this is a sweep across the settings code, not a local fix. I switch each call to `getString` and leave the resource IDs, keys and emission shape alone. Each method still emits one value, resolved when it is called.

The assumption I need to confirm is that `getString` on the helper returns the same text as `getString2` for these IDs. That means checking the return type and nullability. The information pages return `Observable<String?>` while this file returns `Observable<String>`, so if `getString` can return null this file would not compile or would need handling. I also have to find every remaining caller of `getString2` across the project, and its test mocks, before deciding whether it can go. A test should stub `getString` for these IDs and check that title, subtitle, description and the filter label come out with the expected text.